Syncing new formations calls the server twice: once to check whether anything came back, and again to get the data to import. This doubles network traffic. The second answer can also differ from the first, or be null when the first was not. A single fetch should drive both the check and the import.

Right now the background task's guard calls lessonStore.fetchNewFormations() only to test the result for null, then throws it away. Once it has posted UpdateDbViewsRunnable to the UI thread, it calls fetchNewFormations() again and loops over that second JSONArray. So every sync whose first fetch returns data does two requests. Worse, if the server state changes between the two calls, or the second request fails, the loop can run on data that was never checked and may be null. The fix is to fetch once into formationsJA and reuse that value for the null check and the loop.

The offline case has to stay as it is. I keep isNetworkAvailable() in front by using a conditional: offline gives null without touching lessonStore, so the early return still happens and onPostExecute still rebuilds the list. I can then drop the later fetch. A test should check that fetchNewFormations is called exactly once per run. It should also check that it is never called when the network is unavailable.